The browse tests can already open Top Picks and read the app's last request to the stub server. They have no common way to reach the lists behind a section's "See all" or a filter. Tests are wanted for three things: a section's full list, that list narrowed by a genre filter, and a saved filter set from the history tab, plus the Continue Watching history list. Each must check that the app shows the server's items in the server's order. Without shared steps, each test would repeat the same navigation and comparison logic.

The browse test base can already open Top Picks, find a row by title and return the newest request under a path prefix as "path?query". It can also send a request as the app's user and read the answer's "response". What it lacks is a way to go from a Top Picks row into its full list, and a way to compare what a list adapter shows with what the server would return for the same query. I want several tests to share these steps: "See all" for a section, the genre filter, a saved filter set from history, and Continue Watching.

I plan a few small helpers. openSeeAll clicks the row's title on BaseSectionHolder and hands off to filteredList. filteredList waits for FilteredBrowseFragment to be on top and for its adapter to hold at least one item. That check matters because the filter-history path reaches the same fragment without going through a row. shownIds walks the data items from getLeadingCount() onward, so any leading views the adapter places before the data are not counted as items. ids turns a JSON array from the server answer into a list of ids.

The harder case is paging. The app asks for a page, so the ids it shows are only a prefix of the full result. Rather than copy the page arithmetic, allPages rewrites the first "/offset/count?" segment of the recorded request to "/0/1000?". The test then asks for the whole list in one call and compares the subList up to getDataCount() with what the list shows. This keeps the exact filter query the app built. I am assuming these endpoints take numeric offset and count as path segments just before the query, which still needs a look for each one. Tests should pin down order, not just membership, and a genre filter should return fewer items than the unfiltered list.